When a verification code is requested again while the previous 60-second countdown is still running, the old countdown keeps ticking alongside the new one. This makes the resend button's countdown flicker or re-enable too early. Only the latest countdown should drive the button.

In LoginActivity there are two places where the server answers with code 200. Each one shows the "验证码已发送！" toast, assigns a fresh TimeCount(60 * 1000, 1000) to mTimeCount and starts it. The previous instance is simply overwritten, but that does not stop it. A CountDownTimer keeps running until it finishes or is cancelled, so its onTick and onFinish probably keep updating the same button. That happens when a second request succeeds before the first timer ends, or when both request paths fire. I cancel any existing mTimeCount before creating the new one, with a null check for the first request. I do this in both branches rather than trying to block repeat requests, because the other approach would also need the UI state and request logic to change.

The comment says TimeCount's constructor marks the timer as running. Whether cancel() resets that flag still needs a look, but the new instance sets it again anyway. A test should trigger two successful sends in a row and check that only one countdown updates the button and that it ends 60 seconds after the second send.